The add-date screen, like the other date and note screens, calls its helpers through one- or two-letter names such as `z.a`, `z.c`, `v.d`, `v.h`, `c0.d`, `AppUtils.c` and `ToastUtils.s`. Nobody reading the code can tell what formats a date, what reads or writes the saved record list, or what opens the picker. That makes every change risky.

I want these calls to read as what they do: date formatting and parsing, stored-list access, the date picker, image-path lookup and toasts. What users see must not change.

Today `AddDateActivity` formats the record's date with `z.a(date, "yyyy-MM-dd")` and fills today's date with `z.c("yyyy-MM-dd")`. It loads the saved list with `v.d(mContext, type)` and writes it back with `v.h(...)`. It opens the date picker through `AppUtils.c(this, 0, callback)`, turns the picked string back into millis with `c0.d(s, "yyyy-MM-dd")`, and gets the chosen image's path from `AppUtils.a(mContext, data)`. It shows toasts with `ToastUtils.s`. `TypeToken`, `DateRecordModel` and `ResultCallback` come from packages whose names say nothing. None of this is broken, but I can only learn what a call does by opening it, and the same unclear calls repeat across `DateDetailActivity`, `DateRecordAdapter` and `CreateNoteActivity`.

I'm pointing each call at a named API that does the same job. Date work goes to `TimeUtil.millis2String` and `TimeUtil.getNowString`, plus blankj's `TimeUtils.string2Millis`. The stored list goes through `SpUtil.getObject` and `SpUtil.putObject`. The picker and the image-path lookup go to `PickerUtils.showDatePicker` and `PickerUtils.getImagePath`. Toasts use `ToastUtils.showShort`. `TypeToken` comes from Gson's own package, and the model and callback types move under `app.model`. I could have just added comments next to each cryptic call, or wrapped them locally in this activity. Either way the unclear names would stay in every other screen, and the comments would drift. Renaming at the source is what makes `DateDetailActivity` and `DateRecordAdapter` read the same way.

The behaviour has to stay identical, so I'm keeping the call shapes one-for-one.

- **Date formats:** the "yyyy-MM-dd" pattern stays everywhere. The picker callback still relies on the picked string matching it for `string2Millis` to parse.
- **Empty storage:** storage still returns null before anything is saved, so the `recordModels == null` branch that creates a new `ArrayList` must stay.
- **Save order:** edits replace the record in place, new records go in at index 0, and then the list is written back and `RESULT_OK` is set.
- **Picker and gallery:** the picker keeps its `0` argument. The gallery result still resets `mAdapter.mPos` to 0 before setting the path.

I still need to confirm that the new `SpUtil` reads and writes the same preference key the old helper did. If it doesn't, existing users' saved dates would disappear.

Other call sites move in step. `DateDetailActivity` uses the same formatting, `PickerUtils.daysBetween` for the day count, and `TimeUtils.getChineseWeek` for the weekday. `DateRecordAdapter` must use the same `daysBetween`, so the list and the detail screen keep showing the same number. `CreateNoteActivity` swaps its note type for `NoteData` with readable fields (`title`, `content`, `createTime`, `imagePath`). Further files probably need the same treatment, and the model classes' serialized form needs a look so existing stored lists still deserialize.

Some unclear imports stay for now: `k.b.c.e.b`, `k.b.c.i.l` and `k.b.c.i.r`, used for the container setup, opening the gallery and the permission request. Renaming them is separate work, and I'd rather keep this step limited to the date, storage, picker and toast paths.

A test should pin down four things:
- Saving a new record into empty storage produces a one-element list.
- Editing an existing position replaces it, and adding a new record puts it at index 0.
- A picked "yyyy-MM-dd" string round-trips to the same displayed date.
- Lists written before the switch still load afterwards.

It's also worth checking that the adapter and the detail screen give the same day count for a past date, a future date and today.